When the text editor starts editing a text, it hooks up the colour panel's listeners. These are the colour bars, the opacity sliders, the "no background" button and the two texture galleries. It does this through seven classes named EditColorView$1 to EditColorView$7, which are imported one by one. The names say nothing about what each listener does, and code that has to import them this way is awkward to read and maintain. The panel should have its listeners as named, self-describing classes. The editor's wiring should then read clearly, with the same behaviour when editing starts.

Today, each time editing begins, the editor sets seven listeners on the EditColorView. textColorBar and bgColorBar get a listener each. textAlphaSeekBar and bgAlphaSeekBar get seek-bar change listeners. noBgButton gets a click listener. textColorGallery and bgColorGallery get changed listeners. Each listener is built from a class named EditColorView$N and receives the panel instance. A comment notes that fresh listeners are made on every call and replace the old ones. That part stays as it is. The trouble is only the naming. The numbered classes are opaque, and the editor carries seven separate imports just to reach them.

My plan is to give these listeners real homes as public static nested classes of EditColorView. Each takes the panel in its constructor, just like the current ones. The editor then calls them as EditColorView.TextColorBarListener, BgColorBarListener, TextAlphaSeekBarListener, BgAlphaSeekBarListener, NoBgClickListener, TextTextureListener and BgTextureListener. The seven imports go away. I could have used anonymous classes or lambdas inline in the editor. That would spread the panel's internal logic into the editor, though. Keeping the classes inside EditColorView also keeps the panel's behaviour next to its fields. Because the constructor shape is unchanged, the editor-side edit stays mechanical.

The listener bodies must keep their behaviour. For example, the text colour bar sets the drawer's textColorIndex and colour, applies the panel's textAlpha, marks the colour as coming from the bar, hides the texture gallery's pointer and invalidates the view. The background bar does the same with bgColorIndex and bgAlpha. The opacity sliders run in reverse: progress 0 is opaque, and alpha is 255 minus progress. One edge case is a textFixedView whose drawer is null. The bar listeners return early in that case, and the other listeners should probably do the same. EditColorView now needs imports for TextDrawer and SysColors. Its class comment should stop referring to $1 to $7.

A test should start editing a text and then drive each control. Picking a text colour should update the drawer's colour and index at the panel's opacity. Moving the text-opacity slider to 0 should give alpha 255. Picking a background colour should update backgroundColorIndex. Starting editing a second time should still leave working listeners in place.